The Stories album thumbnail loader calls Glide through short, unclear method names (u, Z, c0, p) that don't fit the rest of the app's move to Glide's current request API. The image should load the same way, as a center-cropped, rounded bitmap at the set size, but through readable, supported calls.

In StoriesAlbumData the request is built with Glide.with(context) and then chained through u(imageUrl), Z(), c0 with a CenterCrop plus CornerRadiusTransformation, and p(imageSize, imageSize) to get a future. Those names are unclear, and nothing about them tells a reader that this is a bitmap load, a transform and a sized submit. The other Stories loaders and the album adapter are being moved to the standard chain at the same time, so this file should match them. I'll follow the order the current API expects: asBitmap() before load(imageUrl), then transform(CenterCrop(), CornerRadiusTransformation(context, borderRadius, 0)), then submit(imageSize, imageSize) for the future.

The blocking future.get() use and the log-only failure path stay as they are. The radius comes from the same dimension resource as before. Other callers are being updated the same way, for example crossFade becoming transition options and a custom target extending BitmapImageViewTarget. The rest of the project still needs a look for leftover short-named Glide calls. A test should check that the returned bitmap is imageSize by imageSize with rounded corners.